The settings screen (PersonMainActivity) has no way in from the app. Nothing on the "Me" tab opens it, so users cannot reach it. The "设置" row on that tab should open it. The settings test should reach the screen the same way a user does, by tapping through from the main screen. That way the test proves the route works.

Today settingsShowMaskedPhoneAndOpenScreens launches PersonMainActivity directly with start(PersonMainActivity.class). The test passes even though nothing in the app leads there. PersonFragment's onClick does not handle R.id.linear_setting, so tapping the row does nothing. The fix wires that row in PersonFragment and its generated view binding. The evaluation row is also moving to MyEvaluateListActivity. The test should then follow the real path: start MainActivity, click tv_tabPerson, click linear_setting, and start PersonMainActivity from the intent that waitForStarted(main) returns.

Using the captured intent instead of a fresh launch means a broken link from the Me tab makes the test fail. It can no longer slip past. The rest stays the same: it still waits for the masked phone "138****5678" and checks that the password, personal-information and bank-card rows open their screens. PersonFragmentTest also gets a linear_setting entry, so the click-to-screen mapping is pinned in both places.